The area-B UI tests keep repeating the same two lines wherever a click should open another screen: wait for the started intent, then compare its component class name by hand. This is noisy and easy to get slightly wrong. In HomeTest the type-page test is also weak. It only checks that the first service's price ends in "/起" and that the service id is some number. It never checks them against the data the server actually returns. I want these navigation checks to be short and uniform. I also want the type-page test to pin down the exact price text and the exact service id of the top item.

Right now every test in HomeTest that follows a click to a new screen calls waitForStarted(a) and then asserts that the intent's component class name equals the expected activity's name. The home-page test runs a small loop over parallel arrays of view ids and activity classes. That works, but it hides which click leads where and splits one fact across two arrays. DetailsTest, GuideTest and CustomTourTest repeat the same pair of lines many times.

I will put one helper in BTest, the shared base for area B: started(Activity from, Class<? extends Activity> screen). It waits for the next started intent, asserts the class name and returns the intent, so callers can still read extras. BTest needs imports for Activity, Intent and assertEquals. I choose a helper that returns the intent rather than a plain assertion, because most call sites go on to read "data" or "serviceid" from that intent. Once the helper exists, the loop in the home test reads more clearly as three explicit click/started pairs. Those pairs are a little longer, but each one shows which button opens which screen. Some call sites only check an extra and never check the class, for example the city click after the search result. They keep calling waitForStarted directly, and I leave them alone.

The bigger change is in b2TypePageLoadsMoreOnScrollAndOpensAService. It already fetches GetServicesByTypeId with typeid=1 and limit=100, but it keeps only the array length. I will keep the whole array and take element 0 as the top item. The paging check stays the same: the list shows 5 items first, then min(length, 10) after scrolling. After scrolling back to the top, the money text should be the price plus "/起" when price is less than maxprice, and the bare price otherwise. That is probably how the adapter formats a range, though I still need to check that the price is formatted as a plain int and not as a decimal. The detail intent's serviceid should equal the top item's id exactly, instead of just matching \d+. This depends on the list's first row being the first element the API returns, which should hold as long as the fragment asks for page 1 in server order. If the server sorts differently for a limit of 5 than for a limit of 100, the test will fail. I would want that failure to surface.

I will also add a short comment on the Config qualifier. Otherwise the tall w411dp-h1200dp screen looks arbitrary: it is there so the type page fits under the header.

The other files get the same treatment. Their waitForStarted-plus-class-name pairs collapse into started calls. In DetailsTest the repeated getDecorView() goes into a local variable and the unused TextView import is dropped. CustomTourTest drops its lastInquiry helper and reads the inquiry by the index captured before submitting. That also makes it clear that exactly one new row was appended.

To verify, I will run area B's suite. The assertions are now stricter, not looser, so something that passed before could now fail. The type-page test now fixes the exact price string and the exact id of the first service from the live data.